The scheme undercarriage list has several paging problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed refresh or load-more also leaves the refresh or load-more spinner running. If a later page comes back empty, the empty view appears even though rows are already listed. After a row is deleted, later pages no longer line up with what the server returns. Failed loads should be retryable for the same page, spinners should always stop, the empty view should appear only when the list is truly empty, and deleting should leave paging consistent.

Right now onLoadmore calls getPage(++page), and the onError in getPage only calls super.onError(e). Nothing finishes the refresh or load-more, and nothing undoes the increment. So a failed page 3 leaves page at 3, and the next load-more requests page 4. In onNext, the empty view's visibility depends only on whether the list just parsed has items. A load-more that returns an empty "list" therefore shows the empty view over rows that are already on screen. The delete success handler removes the row locally and refreshes only the tab counts. That shifts the server's offsets, so the next page skips a row.

In onError I'll branch on the page argument. For page 1 I finish the refresh. Otherwise I step the field back to page - 1 and finish the load-more. I only step it back if the field still equals the failed page. If a refresh or another request has changed the counter in the meantime, a late error must not overwrite it. Both callbacks also return early when refreshLayout is null, which probably means the view is gone. The comment in onLoadmore needs to describe the new retry behaviour.

For the empty view, a later page keeps it hidden whenever mAdapter.getData() is non-empty. Page 1 still relies only on its own results, since a refresh replaces the data. On delete, adjusting a local offset would be fragile. I'll keep the local remove for immediate feedback, then reset page to 1 and call getPage(page) so the list and counts reload together.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. Both spinners stop on error. An empty non-first page with existing rows keeps the empty view hidden. I should also check that an error arriving after the counter has moved leaves it alone, and that deleting a row reloads from page 1.